On the garbage category detail screen, the description and instructions sometimes show up cut short or garbled. This happens when the server-provided HTML contains a percent sign or a hash character. Text after a "#" vanishes, and "%" sequences get misread. When binding fails for any reason, such as a null description, nothing is recorded, which makes these problems hard to diagnose. The two WebViews should render the HTML text exactly as received, and any binding failure should leave a trace in the logs.

In the response listener, the fragment parses the subcategory with Gson. It wraps the description and the instructions in a body tag with zero margin, replacing "&#39;" with an apostrophe, and passes each string to WebView.loadData with "text/html; charset=UTF-8" and a null encoding. With a null (non-base64) encoding, loadData treats the data as part of a data URL. A "#" therefore starts a fragment and truncates the content there, and "%" begins a percent-escape. Server HTML containing either character renders wrong. The whole binding sits in a try with an empty catch, so a null description or any other exception stops binding silently.

The simplest fix is to percent-escape the two characters that break the data URL before calling loadData, in both places. Order matters: "%" has to become "%25" first, and only then "#" becomes "%23". Done the other way round, the freshly introduced "%" would be escaped again. I considered base64 encoding or loadDataWithBaseURL, but that changes more about how the content is loaded. Escaping just these two characters keeps the existing call shape and the charset hint. Other characters are probably tolerated by the WebView as they are today, though that is worth checking against real content.

For the catch block, I log the exception with the file's TAG and a short message, and I update the comment to say failures are logged rather than silent. Partial binding behaviour stays the same. I still need to confirm that this Log helper and TAG exist in this class. A test should pin down that content with "50%", "%20" and "#anchor" text shows in full and literally, and that a null description produces a log entry.